The Dagger factory for `EarningsCallRepositoryImpl` declares its four provider fields but has no way to populate them. Nothing can build the factory, so the generated component cannot wire up the earnings-call repository. The factory needs the standard way to be constructed from its four providers, so dependency injection works for this repository.

The factory class holds `Provider` fields for `EarningsCallService`, `SymbolService`, `FeatureFlagManagerV2` and `SharedPreferenceHelper`. Its `get()` method, per its comment, pulls all four dependencies on each call, in constructor order, and returns a new repository. However, nothing ever assigns those fields. A component can't obtain an instance wired to real providers, and `get()` would read fields that were never set. Dagger's convention is a public constructor that takes the providers plus a static `create` method that wraps it. Generated components call `create`, so I add both rather than inventing a builder or setters.

Parameter order has to match the order of the fields and the repository's constructor: service, symbol service, feature flag manager, shared preferences. If the order slips, the component fails to compile. The fields are not final. I'm leaving that alone, since the constructor assigns each one exactly once. A test should build the factory through `create` with stub providers and check that `get()` returns a repository built from them, and a fresh instance on each call.